The start flow test only checks that the splash screen fires an intent for the agreement page with the right URL. It never confirms the web page actually loads that URL. A regression where the page opens blank would go unnoticed, so the test should cover loading.

Right now StartFlowTest takes the next started activity from the splash screen and asserts that it targets AgentWebActivity. It also checks that the KEY_URL extra ends with the pzxy_all.html query carrying app_name, app_cop_name and app_version_code. After that it clicks "同意" on the dialog. That proves the intent is well formed, but nothing exercises AgentWebActivity itself. The activity could ignore the extra or fail to attach a WebView, and the test would still pass.

I'll launch the captured intent with Screens.launch and look up R.id.container. I'll treat its first child as a WebView and use Robolectric's shadow to compare getLastLoadedUrl with the extra. Comparing against the extra keeps the test independent of the base URL. The cast assumes the activity places the WebView at index 0 in that container, which I still need to check. If it's wrapped in another layout, the cast fails loudly, and that is acceptable. I'll add ViewGroup and WebView imports. The existing dialog click stays on the splash flow afterwards.